The question-review screen stores the database table name for the current session in a field called `testName`, though it holds a table name such as "que_table" and not a test name. The counter view is also misnamed. This misleads anyone reading the listeners and data calls. Field names should say what they hold, and behaviour should not change.

Today `DescScreen` reads the "tname" intent extra into `testName`. It compares that value with "que_table" to choose between category-id and category-name queries, and passes it as the table argument to many `dataHelper` calls: counts, marking answers, and loading progress. The listeners reach into the screen for it. `LoadClickListener` uses it for `takeLsByCategoryId`, `takeLsByCategoryName` and `takeTls`, and `ApplyClickListener` uses it for the reset calls. The value is always a table name, so I am renaming the field to `tableName`. A local alias would not help, because the listeners read the field directly.

Because the field is package-visible and used across classes, every reference has to move together. That includes `LoadClickListener`, `ApplyClickListener`, the mark methods in `DescScreen`, and probably other spots I still need to grep for. While I am in `DescScreen`, `skipView` actually shows "n / size", so it becomes `numberView`. Its layout id, `desc_txt_skip`, stays the same. The conditions and arguments do not change. The check is a compile and a quick run through both the practice path and the set path.